The conversions in DbIssueTransformer exist only as member extensions. Code that does not have the transformer in scope has to wrap each call in with(transformer) just to turn a stored issue into an Issue, or an Issue or create-meta into database rows. These conversions should be callable straight on an injected transformer instance.

Today DbIssueTransformer declares its conversions as extensions inside the class, such as DbIssueWithFields.toAppModel(), Issue.toDb(full) and CreateMeta.toDbIssueFields(projectId, issueTypeId). Their dispatch receiver is the transformer, so a repository or data source holding an injected instance cannot call them directly and must use with(). I don't want to turn the extensions into top-level functions, because they rely on injected collaborators such as dateTimeProvider. I also don't want to rewrite every body. Instead I'll add thin member functions that take the receiver as a parameter and delegate to the extension, so there is one conversion path.

A member toAppModel(dbIssue) and the extension DbIssueWithFields.toAppModel() in the same class can end up with the same JVM signature. I'll give each wrapper its own @JvmName to avoid the clash, as the other transformers in this work do. A test should pin down that each wrapper returns the same result as calling the extension inside with(), including the full flag passed through by toDb.